The query and modify API builders are parameterised inconsistently across the app: sometimes by result shape (a list, a Long), sometimes by field enum first and model second. The topic-message repository should follow one convention, model type then field enum, so requests and their fields are checked consistently at compile time.

Right now the unread-message query builds `QueryApi.Builder<List<TopicMessage>>`, typed on the whole decoded result. The modification builds `ModApi.Builder<Long>`, typed on something that is neither the model nor the field set. Neither ties the builder to the condition or type-field enum the request actually uses. Elsewhere, `DentistGroupModel` already passes a field enum and a model, but in the opposite order. The builders are probably being redefined to take the model first and the field enum second. I'll use `TopicMessage` with `DentistTopicMessageConditionField` for the query and `TopicMessage` with `DentistTopicMessageTypeField` for the modify. The `ModRequest` built earlier in this method probably needs to be parameterised by that same type-field enum, so I need to check it.

`TopicMessageMapType` should be constructed without the repository instance, so its constructor signature needs a look. The unread query keeps its own URL and `TopicMessageListType(this)`. A compile of every call site is the real test. Beyond that, a test should confirm the modify result still reaches `subscriberFirstResult` parsed as before.